The onboarding download screen fragment no longer compiles against the current shared code. Its imports for the megabyte conversion helper and the download state type no longer resolve, and it refers to the language constants on `Languages` through property names that don't match how the other screens and view models now use them. It needs to build again and still behave the same: it should pick texts by the saved language and switch to right-to-left only for Arabic.

Right now the fragment imports `bytesToMegabytes` from a bare `units` package and `OnboardingDownloadState` from `app.viewmodel`. It reads `Languages.undefinedLanguage.locale` and `Languages.arabicLanguage.locale`. The neighbouring code already uses `app.units` and calls `bytesToMegabytes` as an extension on the size value. The language view models and the languages preferences fragment go through `getUndefined()`, `getDefaultLanguages()` and `getAllLanguages()` on `Languages`. So this file is the one out of step. The view model package probably exposes the state under the name `OnboardingDownloadScreen`, which I should confirm. I plan to import it with an alias, `OnboardingDownloadState`, so the rest of the fragment can keep its current name and I avoid renaming it throughout.

The logic stays the same. If the saved language differs from the undefined locale, I wrap the context with `LocaleManager`; otherwise I use the fragment's own resources. Arabic sets `downloadLayout` to RTL and every other language sets it to LTR. I still need to check whether this file calls `bytesToMegabytes` in function form, since it may need the receiver style the view holders use. A test should cover three saved-language cases: undefined language gives default resources, Arabic gives RTL, and any other language gives LTR.